The Bluetooth callback and utility code uses unclear names such as `j_2.b_2` with a method `f`, `a_2.f` and `c_2.q`. Readers can't tell what these do. I want meaningful names throughout, so that `MainThreadCallback` plainly reads as a Bluetooth response handler. Its behaviour must stay exactly the same.

Right now `MainThreadCallback` extends `com.inuker.bluetooth.library.j_2.b_2` and overrides `f(int code, Bundle data)`. That override posts a `MSG_CALLBACK` message to the handler, with the code in arg1 and the Bundle as obj, so the callback runs on the Looper of the thread that created the object. The base type and method names give no hint that this is a response callback. Across the library I'm renaming things by meaning: `BluetoothLog.v`, `ByteUtils.byteToString` and `ByteUtils.isAllFF`, and an `address` property on the search result. This class follows suit. It extends `connect.response.BluetoothResponse` and overrides `onResponse`.

The override name has to match the renamed abstract method. Otherwise `@Override` fails to compile, or the method silently stops being called. The body stays as it is. Anything else that subclasses the old base or calls `f` on these callbacks probably needs updating too, and I still need to check for that. A test should call `onResponse` from a background thread. It should then check that the subclass's handling runs on the creating thread's Looper, with the code and Bundle unchanged.